Callers of TextHumanizer.humanize pass bare numbers (42 and 878) as the second argument, and nothing at the call site says what those numbers mean. Comments even describe 42 as a "limit". Call sites should state their intent plainly, title case for short labels and sentence case for longer text, so readers and future callers pick the right behaviour.

Today this dialog humanizes the insight type with TextHumanizer.humanize(value with underscores turned into spaces, 42). It does this in both the unlock subtitle and the unavailable subtitle. The comment calls 42 "a limit of 42", which is probably a misreading. Across the project, 42 is used for short labels: home option names, event names, product names. 878 is used for descriptions, popup messages and flash card action titles. So the numbers look like casing modes, not lengths. I would rather refer to named constants on TextHumanizer than keep the magic numbers, or add a separate enum or overload, because that keeps the signature and every call's behaviour the same. I will use TITLE_CASE in place of 42 and SENTENCE_CASE in place of 878.

The constants must resolve to the same values the literals had, or output shifts silently. This file needs both subtitle calls updated and its comment reworded. The same swap applies in the ads view models, product builder adapter, post detail, popup and flash card adapter. A test should pin down that humanizing "profile views" in title case gives the same string as before, and that a null input still behaves as it did.